In MainActivity, the AQuery chains that set the target area name and load the target and current images wrap each `id(...)` result in an explicit `(AQuery)` cast. The casts add nothing, clutter the image-loading calls, and are likely to raise redundant-cast warnings. Remove them so these chains read as plain fluent calls. Behaviour must stay the same: the same text and images, with the same caching arguments and callbacks.

The activity holds two AQuery instances, `mAQueryTarget` for the per-area target views and `mAQueryCurrent` for the current-location image. Every call that selects a view and then acts on it is written as `((AQuery) mAQueryX.id(...)).text(...)` or `.image(...)`. The cast is probably redundant: AQuery's `id` most likely already returns the AQuery type (as in the generic AbstractAQuery design), so the chained `text` and `image` calls resolve without it. I still need to confirm the return type of `id` in the library version the project builds against before trusting that.

I'll drop the cast and its extra parentheses and make no other change. That covers the `txtviewTargetArea` text call, both `imgviewTarget` image loads (the URL path with two boolean flags, and the cached-file path with a boolean and 0), and both `imgviewCurrent` loads. I could also pull the `id(...)` result into a local variable, but that changes the structure more than needed. A direct chain is the library's usual idiom, and it leaves the long anonymous `BitmapAjaxCallback` bodies where they are. Every argument and callback stays exactly as it is.

There is no runtime logic to test here. The real check is that the file compiles with the casts gone and that overload resolution for `image(...)` does not shift. If `id` returned a supertype, a different or missing overload could be picked. A quick manual run should show the target area name and both images still loading from network and from cache.